The scroll-to-edge runnable no longer compiles because VideosActivity now exposes its view binding under a different field name. It needs to read the activity's current binding field again, so the videos screen still builds and scrolls its pager to the edge as before.

Both branches of ScrollToEdgeRunnable's run method read the activity's binding through a field called `binding`. VideosActivity now holds its VideosBinding in a field named `b`, and the null check there already reports "b" to throwUninitializedPropertyAccessException. So the reads point at a field that no longer matches. The sibling runnables, ScrollToThirdPageRunnable, PagerSelectRunnable and VideoPagerScrollTask, are being moved to `videosActivity.b` as well, so this class should follow the same pattern.

The fix is to read `videosActivity.b` in both branches and change nothing else. The null guard and its throw stay as they are, so running the runnable before the binding is assigned still throws as the comments describe. I also need to check whether later uses of the binding in this class still refer to `pager`. PagerSelectRunnable moves to `viewPager`, and the new VideosBinding has a `viewPager` field and no `pager` field. A test should check that the runnable scrolls the pager once the binding is set, and that it throws if the binding is still unset.